Several Robolectric test classes each carry their own copy of the same helpers. Each grants the same long list of startup permissions, switches the main screen to a tab through the tab host and looks the fragment up by tag, and defines a private helper that posts to the stub server as another client of the signed-in user. These copies are starting to drift: one version returns the reply's data and another only checks the code. We want all these tests to share a single set of such helpers. Each test should then say only what is particular to it, such as the extra permissions it needs.

Right now BackgroundSortShareTest has a @Before method named grant that calls shadowOf on the application with six permissions, ACCESS_WIFI_STATE among them. Its countdownTab finds the FragmentTabHost by R.id.tabhost, calls setCurrentTabByTag("COUNTDOWN"), idles the main looper, waits for HttpSyncDbHelper.syncLock to clear, and then casts the fragment found by tag. It also has a static post that opens an HttpURLConnection to the stub server, sends the user's bearer token from AppBaseApplication, parses the reply with JsonParser and asserts a code of 200. EventEditTest and CountdownTabTest repeat nearly all of this. The post in EventEditTest even returns a JsonElement. So the same knowledge about the app's startup permissions and tab switching sits in several places.

I'm moving the shared parts into AppTestBase, which every one of these classes already extends. The base gets a grant(String... extra) that always grants the five permissions the app asks for at start, ACCESS_NETWORK_STATE, READ_PHONE_STATE, the two storage ones and INTERNET, and then grants whatever extras the caller passes. ACCESS_WIFI_STATE is not in the always-granted set, so this class passes it as an extra. That keeps its grants the same as before. EventEditTest passes it along with its calendar and settings permissions. I'm leaving the grant out of an automatic @Before in the base on purpose. The app's start asks for these permissions when they are missing, and some tests probably want to exercise that path.

The local @Before has to be renamed, to permissions. A method called grant() would clash in confusing ways with the inherited static grant(String...). For the tab, the base gains an openTab(activity, tag) that does the tab-host switch, idles the looper and returns the fragment. countdownTab then only keeps its sync wait and its second idle. post also moves to the base. My understanding is that the shared version returns the reply's data, as EventEditTest's did, and still asserts code 200. Callers here that ignore the result keep working.

Once these pieces leave, this file no longer needs the imports for AppBaseApplication, FragmentTabHost, HttpURLConnection, URL, StandardCharsets and JsonParser. JsonArray and JsonObject are still used by the server-events helper further down, so they stay. server stays reachable through the base as well. I still need to check that nothing else here calls the old grant() by name, and that openTab's generic return type casts to CountDownFragment without an explicit cast.

This is a refactor, so the existing tests are the check. They should pass unchanged, with the same permissions granted, the countdown tab opened after its first sync, and posts to the server failing loudly on any non-200 code. One thing I want pinned down is that a test calling only grant() without extras still lacks ACCESS_WIFI_STATE. That way the split between startup permissions and extras stays real.